When a member that throws is picked from the code-assist list after typing "tgt.", the editor wraps the target in "try{" and appends the catch text, but the member call itself never gets inserted. The result is "try{\nr." followed directly by the catch block. The selected member, for example "read();", should appear between the target and the catch text. Without it, the inserted code is broken.

Right now, insertAtCaret in FakeEditorOnRun splits the text at the caret. When ctch is non-null, it rewrites a trailing tgt + "." into "try{\n" + tgt + "." and then appends ctch + str_tail, so str is dropped entirely. The caret still moves to pos + str.length(). That position is counted from before "try{\n" shifts the text, and it lands somewhere unrelated to the text that was actually inserted. The cause is the missing str in the ctch branch. The doc comment even states that ctch is inserted "instead of" str, which describes the bug rather than the intent.

The fix is to append str + ctch + str_tail, matching the non-catch branch, and to update the comment to say that ctch follows str. The same copy-pasted logic exists in MethodEditor and in another editor class, so those need the identical change and comment fix. The null-str guard stays as it is. The caret offset does not account for the five characters of "try{\n", which probably still needs a look. The FakeEditorOnRun test should assert the full prefix "return try{\nr.read();\n} catch (java.io.IOException e)" rather than only checking that "try{\nr." and the catch text both appear.